The Q&A page tests cover listing a question with its answer and asking a new question, but nothing checks answering. A reader who finds a question with no answers can tap the first-to-answer link in that question's social footer, type an answer and post it. Nothing guards that flow today, so a break in the link, the compose form or the post to the question's answers endpoint would go unnoticed. I want a test that opens an unanswered question's compose form from that link, posts a typed answer, and checks that the answer text reaches the server for the right question.

The test class sets up a local KCA with a book, one question (31, answer_count 1) whose answers endpoint returns one answer, a stats endpoint, and a POST to /kca/questions. Its tests open the page with navigateTo on QuestionsFragment.newInstance(BOOK, null), the same way the book's Q&A section opens it. They check the listed question and its answer, check that the form posts nothing while empty, and check that a typed question is posted. No question in the stub has zero answers. The first-to-answer link only makes sense on such a row, so the answering path can't be reached as things stand.

I need a second question in the stubbed list with answer_count 0. I'll make it question 32, "Where is the lighthouse?", with its own activity_uri. I'll stub GET /kca/questions/32/answers to return an empty items array so the row loads cleanly. The existing stats stub already matches any activity, so q32 needs nothing more. I'll also stub POST /kca/questions/32/answers with a 201 and a Location header pointing at a new answer URI. The app probably reads the created answer's URI from that header after posting, and a realistic response keeps it from failing after the request is sent. Whether it actually reads it still needs a look.

I could add a separate stub setup just for this test. Extending the shared fixture is simpler, since the local server is built once for the class. The risk is the existing tests. The first test looks for "Is the map accurate?" and its answer text. A second row shouldn't disturb that, but I should confirm nothing there counts rows or assumes a single question. The empty-form test only checks that no POST is sent, so an extra row doesn't affect it.

In the new test I scroll until "Where is the lighthouse?" shows, because the row may sit below the fold in the w360dp-h640dp configuration. Then I find the row. The text view's parent isn't necessarily the row root, so I walk up the parents until I reach a view that contains R.id.question_social_footer. I click R.id.first_to_answer_link inside that footer. Looking it up from the decor view could hit another row's footer or miss the one I mean. Searching inside this row ties the click to question 32.

After the click, the compose form opens asynchronously. I wait until R.id.spoiler_checkbox appears, which is the marker that the form is up, rather than asserting at once. Then I set the text in R.id.edit_text, click R.id.post_button, and idle until POST /kca/questions/32/answers is sent. The failure messages carry the request log or the on-screen texts, so a failure shows whether the row, the form or the post went wrong.

The test should pin down three things: the link on an unanswered question opens the form, the post goes to that question's answers path, and the body contains the typed answer. I check for the fragment "northern cape" so the assertion doesn't depend on how the body is encoded. I'll also extend the class comment to mention that an unanswered question's first-to-answer link posts the typed answer.